The full-screen live activity has a set of small bugs that show up as crashes and odd behaviour. Sending a gift can crash when the user's profile has not loaded yet. The floating gift icon is sized wrongly. Lottery results and public chat messages can touch views off the main thread. The back key quits the screen even in landscape, and it skips the normal back handling. The player is not released when a join fails. Layout listeners keep piling up on every resume. The mic invite also forgets which media type was offered. All of these should be fixed together.

Today the gift code is built from selfInfo.getName() with no guard. If selfInfo is still null, for example because the profile request has not returned, sending a gift throws. I'll derive a base name first: selfInfo's name when it is present, otherwise userName, otherwise an empty string. I then take the first up-to-five characters of that. Math.min already handles an empty string, and the numeric suffix stays as it is. The gift icon's width passes getDimensionPixelSize through dip2px. That converts a value that is already in pixels a second time and inflates it on high-density screens, so I'll use the pixel size directly.

onLottery and onChatWithPublic are callbacks from the live SDK. They update lotteryView and call addChatMessage directly, and those callbacks probably arrive on a worker thread. I'll wrap both bodies in runOnUiThread. The parameters become final so the anonymous Runnables can capture them. The null-or-not-gift filter in onChatWithPublic stays outside the Runnable, so dropped messages never get posted. Whether addChatMessage copes with a null chatMsg, which the filter lets through, still needs a look.

In showInviteDialog, when invite is true, nothing records which media type was offered. I'll store mediaType into micInviteId so the accept path can answer with the right type. I still need to confirm that the accept and decline handlers read micInviteId that way.

leaveRoom only leaves and releases the player when liveJoined is true. A failed or half-finished join therefore leaks the player. I'll drop the liveJoined condition and keep the player null check. This assumes player.leave() tolerates being called without a successful join, which I need to verify in the SDK. The existing comment gets updated to match.

onKeyDown currently calls finish() for KEYCODE_BACK and returns false. That bypasses onBackPressed and any cleanup or confirmation there, and it exits even from landscape. I'll make back call setOrientation(true) when isPortrait is false, and onBackPressed() otherwise, and return true so the event counts as consumed. I'm choosing onBackPressed over plain finish so the activity's normal back path runs. The comment changes with the behaviour.

onResume adds a new anonymous OnLayoutChangeListener to the decor view every time, and nothing removes it, so each pause/resume cycle stacks another listener. I'll keep a reference in a layoutChangeListener field, assigned inline during registration. In onPause I'll remove it and null the field, guarded by a null check. Tests should cover several things: a gift sent with null selfInfo and an empty or short name; back in landscape rotating the screen instead of exiting; back in portrait going through onBackPressed; leaveRoom releasing the player after a failed join; and repeated resume cycles leaving exactly one layout listener.